Printing a table fails when any cell holds something other than a String, such as a number or date, or is empty. Column width measurement throws and the page never prints. The footer texts also break printing when either one is unset. Tables with mixed cell types and pages without footer text should print normally.

When sizing columns, the print routine loops over every column and row, casts `tb.getValueAt(n,m)` to String and measures it with the current font metrics, adding 10. Any Integer, Double, Date or other object in the model throws ClassCastException at the cast. A null cell may also fail once its width is measured. Instead of casting, I want to measure the cell's text form, with null treated as empty text. I plan to route the value through `getValueString(value, null)`, which probably already turns values into display strings elsewhere in this class. I still need to check that it maps null to an empty string and not to "null", and that it produces the same text used when the cell is drawn. Otherwise the columns would be sized for text other than what appears on the page.

In the footer branch, `string1` and `string2` go straight to `drawString`, which throws on null. I want to guard each one separately so that one missing footer does not suppress the other. The page number line stays as it is. Tests should print a model mixing String, numeric and null cells, check that no exception occurs, and check that widths match the measured text. A second test should print with one footer string null and the other set.